The CBS/IBS reference rows still point at their parent invoice tax record through a two-part key, company plus nota. Every sibling table (destinatário, imóvel, gov rates, documents) now links to that parent by the nota code alone, with no company column. The reference mapping has to follow. As it stands it joins and fills its key using columns and a parent key that no longer exist. Reference rows should link to their parent by nota only and still get that code filled in automatically when they are saved.

Right now `LiNotafiscalCBSIBSRef` has a lazy `@ManyToOne` to `LiNotafiscalCBSIBS` through `@JoinColumns` on COD_EMP_REF and COD_NFS_REF. These reference COD_EMP_IBS and COD_NFS_IBS, and both are read-only. The real writes go through the embedded `pk`. The `prePersist`/`preUpdate` hook copies `codEmpNfs` and `codNfs` from `liNotafiscalCBSIBS.getPk()` when either part of the ref key is null and the parent and its pk are both set. The other entities tied to `LiNotafiscalCBSIBS` are being moved to a single-column link on the nota. Dest, Imovel and Gov now make `pk` transient and put `@Id` on a `@OneToOne` that joins only COD_NFS_xxx to COD_NFS_IBS. So the parent is probably no longer keyed by company and nota. Its `getPk()` is no longer a reliable source for the ref key, and the join on COD_EMP_IBS no longer fits.

I'll keep the same pattern this class already uses. The `@ManyToOne` keeps one read-only `@JoinColumn`, COD_NFS_REF to COD_NFS_IBS. The `pk` stays the only writer, because the reference key (`chave`) is part of the row identity and the association alone can't carry it. I won't convert it to `@Id` on the association the way the one-to-one siblings do. A parent has many refs, so the row still needs its own composite key.

The hook now only cares about `codNfsRef`. It fills the code when `pk` exists, `codNfsRef` is null, the parent is set, and the parent's `getLiNotafiscal()` is non-null. The value is taken as `getLiNotafiscal().getCodNfs().intValue()`, because the nota object is now where the parent's identity comes from. An already-set `codNfsRef` must stay untouched. A missing parent or nota leaves the pk as it is. I'm dropping the `JoinColumns` import and rewriting the Javadoc on the field, the `chave` constructor and the hook so they describe the single nota column.

Other places need work. `LiNotafiscalCBSIBSRefPK` probably still carries a company field and a COD_EMP_REF column, and those should go. That still needs a look, along with any repository queries or callers that set `codEmpRef`. A test should persist a ref built from `chave` with its parent set and check that COD_NFS_REF equals the nota's code. It should also confirm that a preset `codNfsRef` is not overwritten, and that loading the ref navigates back to the correct parent.